The class that holds the active scene and performs scene switches is named `SceneManager2`. That name sits right next to `SceneManager`, which handles screens, and it tells a reader nothing about what the class is for. I want it renamed to `SceneSwitcher` everywhere it is referenced, including this options screen, so the two managers can't be mixed up. Behaviour must not change at all.

The options screen reads `SceneManager2.activeScene` in three places. `buildLayout` uses it twice: once to decide whether to add the profile row, and once, combined with `GameConfig.isLanguageSupported()`, to decide whether to add the language row. `openNextScreen` uses it to choose between going back to `MainMenuScreen` or to `PauseMenuScreen`. Each check is just an `instanceof GameMenuScene` test on the active scene. The only problem is the class name. "2" next to `SceneManager` gives no hint that this class owns `activeScene`, `switchScene`, and the stage and level numbers, while `SceneManager` owns the current screen. I'm renaming the class rather than merging it into `SceneManager`, because merging would mix the scene lifecycle with screen navigation and make the change much larger.

This is a reference-only rename, so every caller has to move at the same time. That includes `ActionDispatcher`, `StoreScreen`, `SceneInitializer`, `SplashScene` and `GameStats`, plus any others a project-wide search turns up. Any reference I leave behind will fail to compile, which at least makes misses easy to find. The conditions, row positions and screen choices in this file stay exactly as they are. A test should confirm two things with the active scene set to a `GameMenuScene` and then to some other scene. First, that the profile and language rows appear only in the `GameMenuScene` case. Second, that `openNextScreen` picks `MainMenuScreen` or `PauseMenuScreen` the same way it does today.